Across the app's Robolectric tests, the same small steps are rewritten in place. "The last intent the app handed to the outside world" is spelled out repeatedly as an index into host.external. "The heart button of the product cell titled X" has its own copy in several test classes and screen helpers. I want each of these steps defined once, in the shared test steps, and used everywhere. Tests should read the same way and a fix should land in one place.

Right now the event detail test asserts on opened YouTube and Vimeo links with host.external.get(host.external.size() - 1). The settings, help and PT detail tests repeat that expression. The heart lookup lives in several places. EventDetailTest imports it from EventScreens. PTDetailTest has a private heart(Host, String) that walks up from host.find(title) until it reaches a ProductCellView, then returns view_product_cell_heart. ShopRulesTest goes through ShopScreens.heartOf. SearchTest reaches into its cell helper for the heart id. These copies can drift apart, and an unwieldy inline index makes the assertions harder to read.

I'll put lastOpened(Host) and heart(Host, String) in AppSteps, next to click, screen and text, which several tests already import statically. Then each test imports these from AppSteps in place of the old sources. EventDetailTest just needs its heart import repointed, since the call sites stay the same. PTDetailTest drops its private copy and the now unused ProductCellView import. ShopRulesTest and SearchTest switch to the shared call. EventScreens.heart and ShopScreens.heartOf probably become dead and still need a look before removing them. lastOpened keeps today's meaning, the final element of host.external, and an empty list should still fail the test loudly. heart should keep the walk-up-to-ProductCellView behaviour so existing selection and click assertions hold unchanged. The existing tests themselves pin the behaviour.